The house building (master item 300) costs 1000 稲 everywhere: the "not enough houses" offer in the village, the ComeFamous "build a house" option, and the item shop's purchase prompt. The price is being raised to 2000 稲. The tests still pin the old figure and the old point balances, so they have to be brought in line with the new cost.

Today VillageJobsTest expects the offer text "家が足りないため、村人にできません。今すぐ家(1000稲)を建てますか？". After the "稲が足りません" step, it tops the player up to 1500 稲, and the house build goes through. The famous-visitor test seeds exactly 1000 稲 before the house is built. ItemShopJobsTest expects "1,000稲で購入しますか？". All of these assume the 1000 price, which probably comes from the master data for item 300. With the price doubled, the messages are wrong, and the old balances would now fail the affordability check.

I'll change the expected strings to 2000 and 2,000. I'll raise the top-up to 2500 so the balance clearly covers the cost. The first attempt still starts at 500 稲, well short of 2000, so the "insufficient" branch is still exercised. I'll set the famous-visitor balance to exactly 2000 and add a comment that ties it to ComeFamous's 「家を建てる(2000稲)」 prompt. That keeps it an exact-amount case, which checks that a balance equal to the price is enough.

I still need to check that the master data and the ComeFamous dialog text really read 2000.